In the Latin thesis registration flow, a failed list fetch for a new thesis sets the error flag, but no error dialog appears, so the user is stuck with empty lists and no way to retry. The error dialog should show for both new and existing theses. Retry should recover whatever actually failed.

The dialog is currently gated on articleId being non-null as well as on showErrorMessageDialog. A failed list fetch can set the flag, but for a new thesis articleId is null, so the failure is silent. Even for an existing thesis, onRetry only calls readLatinThesisAllDetail. A list fetch that failed is never repeated, and the dialog just closes over empty dropdowns. The fix is to show the dialog whenever the flag is set. Retry should then redo the failed parts rather than always redoing the detail read.

I'll call initializeLists(viewModel) on retry. Going by the comment, it probably refetches only the lists that are still empty, but I need to confirm that so loaded lists aren't fetched twice. I'll re-read the detail only when articleId is non-null and mLatinThesisAllData.value.error is non-empty, so a good detail isn't reloaded and the null id is never passed in. A test should check three things. With a null articleId and a failed list fetch, the dialog shows and retry refetches the lists without any detail read. When only the detail failed, retry reads the detail again.